The grid HTML tag reads and writes report properties through bare numeric codes: 49 for a column's sort direction, 47 for whether click-sorting is enabled, 30006 for the total page count and 30013 for the paging URL. Nobody reading the tag can tell what these numbers mean without looking them up, and a typo in one would fail silently. The same blocks appear twice in the tag, so the risk doubles. The tag, and the web test that checks sort direction, should refer to these properties by readable names, with no change in behaviour.

The tag has two near-identical rendering paths. Each handles a click on a column header, emits the paging JavaScript and forms, and then hands the cells to `HtmlReport`. In both paths it talks to `MaxCell` and `MaxCells` through `getProperty`, `setProperty` and `getBoolProperty`, passing casts like `(short) 49` or `(short) 30006`. The click handler reads the cell's property 49, compares it case-insensitively with "asc", flips it to the other value and then calls `clickSort` with the old direction. The script writer embeds property 30006 as the return value of the `_totalPage()` function. Property 47 decides whether the `_ClickSort_` function and the click form are emitted at all. Property 30013 receives `newpageURL` just before rendering.

None of these numbers explain themselves, which is the whole problem. The grid package has a constants holder, `MaxCellConstant` in `com.calvevio.grid`, where names such as `CELL_COLSORTASC`, `CELL_COLCLICKSORT`, `CELLS_TOTALPAGE` and `CELLS_PAGEURL` can carry these codes. I will import it and swap each literal for its constant. Before I do, I need to confirm that each constant really holds the same short value the literal had: 49, 47, 30006 and 30013. If any value differs, the property keys change underneath the grid, and sorting or paging breaks quietly.

I am choosing straight substitution over a bigger cleanup. The duplication between the two methods suggests pulling the shared sorting and script-writing code into helpers. That would be a larger behavioural surface to review, though, and this task is only about readability of the keys. Typed accessor methods on `MaxCell` (a sort-direction getter, for example) would be nicer still, but they mean touching the grid classes and every other caller. Using constants keeps the `getProperty`/`setProperty` contract exactly as it is, so I make the same replacement in both methods and keep them in step.

A few details need care. `getBoolProperty` on key 47 is read on `maxCells` itself, not on a cell, even though the constant's name starts with `CELL_`. I will keep the receiver exactly as it is and not "correct" it to a per-cell lookup, because that would change which object the flag is read from. The sort-direction value is still wrapped in `String.valueOf` before the comparison, so an unset property still reads as the text "null". It is therefore not "asc", and the first click still sets "asc" and sorts as before. The `(short) 30001` write of `align` stays as a literal for now; whether it deserves a name too is worth a look afterwards.

Other code has to follow. The web test checks the sorted cell with `getProperty((short) 49)`, and it should use the same `CELL_COLSORTASC` name so the test and the tag cannot drift apart. Other places in the project, such as `HtmlReport` and the page builder, probably read 30006, 30013 or 47 as literals too. I should search for them, but converting them is not required for this tag to behave correctly.

The existing test already pins down the important behaviour. It clicks the Amount header at row 9, column 4 and expects that cell's sort property to read "desc". It then checks that the rows after the header are in non-increasing order. That test should pass unchanged apart from the key expression. I would also like a check that the rendered page still contains the `_totalPage()` script with the right page count, and that the click form appears when click-sorting is on. Those two checks cover the 30006 and 47 substitutions.